A push message that has a title and text but no picture URL currently produces no notification at all, so plain text announcements such as a water outage notice never reach users. Such a message should post a normal notification, and tapping it should open the push detail screen showing its title and text with no picture. Messages that have no text should still post nothing. The host test for push notifications should cover both kinds of message, not only ones that carry a picture URL.

In PushDemoReceiver, handling the payload for action 10001 reads the message fields from the JSON inside a try block, with url read last through json.getString("url"). getString throws JSONException when a key is missing. The catch prints the stack trace and breaks with the comment "not a complete message: no notification". So any payload without "url" is dropped, even when it has a usable title and Content.

I want to keep the existing try/catch and decide inside the catch whether enough was read. If content is still null, there is no text and I break as before. Otherwise I fall through to the NotificationCompat.Builder with url left unset. This depends on content starting out null and being assigned before url is read, which I believe is the current order but still need to confirm. A missing title throws earlier and also leaves content null, so it is dropped too. Switching every field to optString would work as well, but it changes how missing title and text are detected. Checking in the catch keeps the change small. I also need to check that UnRedDetail copes with a null "url" extra, skipping the picture load instead of failing.

In the test I add two payloads to the broadcast loop: one with only a title, and one with a title and Content but no url. The wait target rises to 3 notifications. After that I call settle() and assert the count is still 3, so a late notification from the title-only message would fail the test. Then I find the 停水通知 notification, send its contentIntent, and check that the next UnRedDetail has a null "url" extra and shows the expected title and content. The existing picture case stays checked.